The plugin settings row no longer matches the plugin definitions it reads, so the description, status text and on/off switch do not line up with the rest of the plugin catalogue. The row should show a plugin's detail text when it can be toggled and its runtime status message when it cannot. The switch should write the correct feature flag. Each plugin also needs a short line saying what turning it on does, or why it is unavailable on this device.

In `PluginSettingsContent`, the row's text picks from three cases. Pro-included plugins get fixed copy, toggleable plugins get `definition.enabledDescription`, and anything else gets `definition.statusSummary.text()`. The toggle is a `PluginSwitch` that passes `definition.feature` to `connectionMonitor.setFeatureEnabled`. The plugin definition probably now exposes `detail`, `runtimeStatus.message` and `action` instead of those members, which still needs confirming. So I point the row at those members and keep the three-way `when` exactly as it is. I use the plain Material3 `Switch`, which the other new screens also use, instead of the bespoke wrapper. The callback rule stays: it is null unless `toggleEnabled`, so a locked row still renders but cannot be flipped.

For the status line I add a small top-level function over `PluginDefinition`, not another branch inside the composable, so other screens can reuse it and it can be tested without Compose. The order matters. An unsupported plugin says it is not available even if it has a slot. A plugin with a `slot` says it replaces that slot's `defaultHandlerName` while on. Everything else says it opens from Tools once installed. Reading `definition.slot.defaultHandlerName` after the null check relies on a smart cast, which only compiles if `slot` is a stable `val`, so I need to check that. A test should pin all three strings and that precedence.